In the report address list, rows whose owner value is 1 or 2 show a free-parking tag, but its text is restored from a copy of the layout text that the adapter stashes on the view itself. This hidden per-view state is fragile under row recycling. The tag should always show the standard free-parking label, set directly each time a row is bound.

Today `convert` looks up `tv_free_park_flag` on every bind. The first time a given view is bound, it stores the view's current text in a tag keyed by that id. When `getRedPacketFlag()` is 1 it shows the view with "红包". When `ower` is 1 or 2 it restores the text from the tag. Otherwise it hides the view. This works only because the tag is captured before anything overwrites the text. It keeps state on a recycled view, and it relies on whatever text happened to be there at first bind rather than on a defined label.

I'll drop the tag caching and set the text straight from `R.string.return_car_free_park` in the owner branch. That string is probably what the layout already uses, but I still need to check the layout to be sure the visible text doesn't change. The red-packet branch keeps its own lookup and literal, and the red-packet flag still wins over `ower`. A test should bind a row with the red-packet flag and then rebind the same holder with `ower` set to 1 or 2. The label should show the free-park string. With any other `ower`, the view should be gone.